When a player restarts this game screen, the round resets and refetches but the score carries over from the previous attempt, so a restart doesn't really start fresh. Also, the countdown timer can keep running after the activity is destroyed. Restart should reset the score, and leaving the screen should stop the timer.

In the handler that runs when `restartPending` is set, the code clears `restartPending`, resets `answered`, `guideShowing` and `firstRun`, then refetches. The comment there says outright that the score is not reset, so a restarted round keeps whatever score the player had. I'll set `score` back to 100 in that same branch, alongside the other round-state resets. Because I'm not changing the `gameOver` path, that path still calls `finish()` untouched. I'll also rewrite the comment to say the score is reset too. I'm assuming 100 is the starting value. I should confirm it matches the field's initial value so the two stay consistent.

Separately, `countdownTimer` isn't cancelled when the activity goes away. Its ticks could then fire callbacks against a finished activity and keep it alive longer than needed. I'll add an `onDestroy` override that null-checks and cancels the timer before calling `super.onDestroy()`. A test should check that after a restart the score is back at the initial value, and that destroying the activity stops further timer callbacks.